The photo selection sheet content no longer fits the code it works with. It keeps its callback scope as a custom coroutine holder type, but the sheet actions it builds, such as ScreenActionLambda, now use the standard kotlinx CoroutineScope and Kotlin function interfaces. So the sheet and its callers disagree on types. I want the sheet content to take and pass on a standard coroutine scope, and to hand PhotoSelectionSheet its action and composer in the forms it now expects. The "Все фото" sheet should behave as before.

Right now PhotoSelectionSheetContent3 stores `$callbacks` as a CoroutineContextHolder and takes one in its constructor. When it recomposes, it reads the title from titleState and calls AlbumScreenKt.PhotoSelectionSheet with the "Все фото" label, a PhotoSheetAction and a ScreenActionLambda. It passes `$callbacks` to both actions. It then passes the view model, the title value, the raw composer, and the flags 4102 and 0. ScreenActionLambda now implements kotlin.jvm.functions.Function1, and one of its constructors takes kotlinx.coroutines.CoroutineScope. So the holder type no longer lines up with what the lambda expects.

I'll change the field and the constructor parameter to CoroutineScope rather than casting at the call site. A cast only moves the mismatch to run time. With the field typed properly, whoever builds this sheet has to supply a real scope. For the action argument, I'll pass a method reference to the lambda's invoke. That lets it convert to whatever functional parameter type PhotoSelectionSheet now declares. I'll also pass the composer through e0.v_2.of. That helper's name is unclear, but it is probably the composer form the new signature takes.

The comment warns that 4102 and 0 must match the argument order. I'm keeping the number and order of arguments, so the flags stay as they are. I still need to check that PhotoSheetAction accepts a CoroutineScope as its first argument. I also need to check every place that constructs PhotoSelectionSheetContent3, since each must now pass a CoroutineScope. A test should compose the sheet with a known scope and check three things: the title is "Все фото", the current title state value reaches the sheet, and triggering the screen action runs against that same scope and view model.